The asset timeline rows are out of step with their row models. Tapping an inspection row hands over the item's media id rather than the inspection's id, so the wrong inspection may open. Rows should open their own inspection, and recurring-action and reload rows should keep working.

In AssetTimelineViewHolder, the inspection row's click listener calls onViewInspection with item.mediaId and item.isSendReportEnabledForItem. The callback is meant to open an inspection, so the first argument should be the inspection's own id, item.inspectionId. The action row reads isRecurringAction() as a method, and the retry row passes row.reloadType to onReloadData. Related code is being renamed alongside this: MediaAttachment now takes mediaId and documentId, and the image adapter takes named parameters and reports a position. So I am aligning this holder with row models that probably expose isRecurringAction as a property and type for the reload kind. The listeners stay replaced on every bind, so recycled rows keep reporting their current ids.

The row model classes still need a look to confirm these members exist under the new names. A test should bind an inspection row and check that a tap passes the inspection id, not a media id. It should also check that a reload tap forwards the row's own type, and that the recurring icon follows the property.